The navigation directions classes no longer compile against the navigation library's NavDirections, which now expects the action id and arguments to be overridden as properties. The directions should build again and behave as before, with the same action id and the same "loginContext" argument key.

ActionMusicboxSelectionToLogin overrides getActionId() to return R.id.action_musicboxSelection_to_login. It also overrides getArguments() to build a new Bundle with loginContext under the "loginContext" key. The NavDirections interface now probably declares actionId and arguments as Kotlin properties, and a function cannot override a property, so the class fails to build. NavGraphDirections and ProfileFragmentDirections have the same problem and need the same conversion. Any other hand-written directions classes in the project still need a look.

I make actionId a plain val, because it is a constant. I make arguments a property with a custom getter, not a stored val. That keeps the current behaviour of handing each caller a fresh Bundle, so a caller that changes the Bundle does not affect the next navigation. Because the property is declared in the class body, equality of the data class still depends only on loginContext. A test should check three things: actionId equals the R.id value, arguments holds the right loginContext under "loginContext", and two instances with the same context are equal while each access to arguments returns a separate Bundle.